The generated binding classes reach straight into view-model fields such as createdAt, orderId and eventHandler. This ties them to the view models' field layout. The bindings should read view-model state only through its accessors, so the view models can keep their fields private and change them without breaking every binding.

In TextArrowBinding, the bind path sets the title text from item.createdAt. The cancel callback's invoke reads viewModel.orderId to build OrderEvent.Cancel. Both are direct field reads on OrderDateItemViewModel. The same pattern shows up in the other bindings, such as ProductInfoBinding3, LayoutReviewBinding and OrderItemBinding2. Once the view models hide these fields behind properties, these reads either stop compiling or skip any logic in the getter. I am switching them to getCreatedAt() and getOrderId(), which behave the same as long as the getters just return the backing values. The view model probably needs to provide those getters; I should check that.

I am leaving viewModel.eventHandler as a field read here. In other bindings, eventNotifier becomes getEventNotifier(), so I need to check whether OrderDateItemViewModel's handler is still reachable as a field. If it is not, it needs the same treatment. The listener.viewModel assignment stays as it is, since it sets the callback's own field.

A test should check two things. Binding an item sets the title to that item's createdAt. A click dispatches Cancel with the bound item's orderId.